When the car detection launch task runs more than once, it attaches another bluetooth observer to the car detector each time. A single bluetooth change can then trigger Car Mode launch or exit logic several times. Each task instance should register its observer only once.

Right now, once `carDetector` is injected and `CarModeUtility.initCarDetector(carDetector)` has run, the task calls `carDetector.addObserver` every time it reaches that branch, provided `CarModeUtility.isCarDetectorFlaky()` is false. Nothing records that an observer is already attached. If the path runs again on the same task instance, the callbacks pile up, and each bluetooth change logs "Car bluetooth detection observer called" and runs the launch/exit handling once per stacked observer. I'll add a private boolean field, `bluetoothObserverAdded`. The branch runs only while the field is false, and it sets the field before adding the observer. I prefer this to removing and re-adding observers because the observer is a lambda and I'm not keeping a reference to it.

The guard lives per instance. If a fresh task object is created each time, this won't help, and that still needs a look. If the detector is flaky on the first pass, the flag stays false, so a later non-flaky pass can still attach the observer. A test should run the initialization path twice on one instance and assert a single `addObserver` call. A second test should cover the flaky-then-not-flaky case.